After signing in, a visitor keeps the same session id they had before signing in. Anyone who knew that earlier id would then share the signed-in session. Signing in should always give the user a session id that did not exist before sign-in.

Today the signin action in SignActionController checks the account and builds a SessionUser. It then stores it with WebUtils.setSessionAttribute on whatever session the request already has. Any session that existed before sign-in simply becomes the signed-in one, with the same id. My fix is to take the existing session with request.getSession(false) and invalidate it before the SessionUser is stored. Using false means I never create a session only to throw it away. setSessionAttribute then probably opens a fresh session. I prefer invalidation over trying to rotate the id in place, because it relies only on the plain session API the code already uses.

Order matters. SessionUser is an HttpSessionBindingListener, so when someone signs in again, invalidating the old session probably unbinds the old SessionUser and drops it from the online map. Binding into the new session afterwards adds the user back. Anything else stored in the pre-login session is lost, so that still needs a look. The password-change flow forwards into this same action and should get a fresh session too. The test should sign in on a known MockHttpSession and check that the resulting session id differs.